In the paid edition, a connection whose SSH tunnel is saved under a named SSH profile loses that profile once it is written to the settings folder and read back. Editing the connection then shows no profile, and saving drops it. The profile name should survive saving and reloading, so Edit shows it and keeps it.

The SshTunnelConverter writes the tunnel's fields and reads them back by node name, including privateKeyPassword through an EncryptedSecret conversion. It never writes the tunnel's profile id, so that value is lost after a save and reload. Any node it does not recognise falls to the default branch, where it is logged and skipped. The connection dialog is about to get its selected SSH profile from connection.getSshTunnel().getProfileId(), so the value must be persisted. I write a "profileId" node after the other fields, and only when the id is not null. That keeps tunnels without a profile unchanged on disk. On read, a matching case sets it from reader.getValue(). Older files simply have no such node, which fits the null-only write.

The edit path in LocalConnectionManager passes the id to the dialog. A test should pin down the whole round trip in the paid edition. It imports a URI with SSH settings, picks "bastion", saves, and reloads the store. It then opens Edit and checks that the combo shows "bastion" and that the edited tunnel still has that profile id.